On the customer side, the reason shown when a call ends is not reliable. If I decline or hang up, the server's "call ended" event can come back first and replace my own reason with its text. A dropped connection's reason can be overwritten the same way. An event about an older call can also affect the current one. Hanging up while a call is still being set up can flash an error message even though nothing went wrong. The first reason for an ending should be the one that stays on screen, and a deliberate hang-up should never look like a failure.

Today `declineCall` and `endCall` do not change the state's phase themselves. `endCall` launches `finishCall`, which only sets the phase to Ended after it cancels the active job and tears down. `declineCall` leaves the state alone. Meanwhile `endedByOther` checks only whether the phase is already Ended, and that check does not look at the call id. So if the server's "call.ended" for my own decline or hang-up arrives before the local path finishes, it launches its own `finishCall` with its text. `finishCall` then writes `endedText` unconditionally whenever the call id matches, so whichever runs last wins. `dropCall` has the same race: it calls `retryDroppedCall` before marking the state Ended. Anything the server sends back in reply can get in ahead of `DROPPED`.

My fix is a single "first ending wins" step, `markEnded(id, text)`. It runs inside one `_state.update`. It sets Ended and the text only if the state still belongs to that call id and is not already Ended, and it reports whether it changed anything. `declineCall` and `endCall` call it synchronously before any network or teardown work. `endedByOther` uses its result to decide whether to launch `finishCall` at all. I make the update inside `finishCall` conditional in the same way, so a later path cannot overwrite an earlier reason. In `dropCall` I move `retryDroppedCall` after the Ended update, for the same reason. I prefer an atomic update over checking and then setting. The event stream and user actions run on different threads, and a separate read followed by a write would keep the window open.

One more thing: `finishCall` cancels `activeJob` while the call is being set up. The setup's catch-all `catch (Exception)` turns that CancellationException into a `showError`. I rethrow the cancellation before the general catch, so a hang-up during setup ends quietly.

The id check matters as an edge case. A late event for a previous call must not mark the current one Ended. In `endCall`, the path with no call id stays as it is. A test should end or decline a call, deliver the server's ended event, and check that the shown text stays as the user's own reason. It should do the same for a drop and `DROPPED`. It should also check that hanging up mid-setup shows no error.